The notice handler and its neighbouring classes refer to RxJava types through unclear short names such as o_2 and r_2. These make the code hard to read and review. They also drift out of step with the rest of the codebase, which is moving to the readable names. I want this handler to use the real Observable and ObservableSource type names, with behaviour unchanged.

PMNoticeHandler imports io.reactivex.o_2 and io.reactivex.r_2. handleNotice declares an r_2<*> return type. It returns o_2.B(result) for a Noticeable2, which passes the result through after the possible pop notice. For any other type it logs and returns o_2.l<Any>(), the empty source. The opaque names hide what these are: an Observable and an ObservableSource. Other files are getting the same renaming, such as MyItemCountHandler, TimeSaleTimer and PushRegistrationManager. So this file has to follow or it won't match their imports.

I'll only swap the imports and type references to Observable and ObservableSource. The method names B and l stay exactly as they are. Renaming those as well would be a wider change, and I'd have to check each call site across the project first. The logic around isPopNoticeRequired, isThrottleExpired and lastShownTime stays the same. A test should pin down two things. A Noticeable2 is emitted unchanged, whether or not the throttle lets a notice show. Any other type yields an empty source and gets logged.